When a show time string has no space in it, and so carries only a time with no date, the formatting code crashes with an uncaught StringIndexOutOfBoundsException. Such values should format cleanly and return just the formatted time, so callers no longer fail on time-only input.

The ShowTime block takes everything after the first space as myTime. Then it parses that with df, formats it with dateFormat, and puts the date part back in front. With no space, indexOf(" ") returns -1, so myTime is the whole string, which is fine. But the prefix step calls substring(0, -1). That throws StringIndexOutOfBoundsException, and only ParseException is caught, so the exception escapes the method.

I want to keep the existing flow and only guard the step that puts the prefix back: prepend the date part only when indexOf(" ") > -1. Otherwise fullTime stays as the formatted time alone. I'd rather do this than widen the catch, because catching the index exception would hide the fault and return the raw value when a clean time is available. The comment about this case also needs updating. A test should cover three cases: "2017-01-05 14:30" still gives "2017-01-05 02:30 PM", a time-only value like "14:30" gives "02:30 PM", and an unparseable value is still returned unchanged.